The Zapp resource message sender still routes its messages through `BridgeMessageServiceBridge`. Other parts of the app, such as conference state handling and the deep-link helper, now use the single `ServiceBridge` entry point for both service lookup and message sending. Leaving this sender on the old name keeps two entry points alive and blocks finishing the move. The sender should go through `ServiceBridge` for every notification it sends: document updates and changes, download status, speaker updates and changes, and CTA status and actions. What gets sent, and when, must not change.

Right now the sender imports `us.zoom.bridge.BridgeMessageServiceBridge` and calls `getInstance().sendMessage(...)` on it in every notification path. Each path builds a `BridgeMessage` tagged with `ZmModules.MODULE_ZAPP_INTERNAL.ordinal()` and a `ZmZappMsgType` ordinal, then hands it to the bridge. The paths are:
- the document-id list update
- a single document change
- the two download-status updates, one carrying a message and one carrying downloaded and total sizes
- the speaker-id list update
- a single speaker change
- the CTA activate and deactivate lists
- the CTA more-action

Elsewhere the project has already switched. `ConfStateManager` looks up `IZmZappConfService`, `IZmMeetingService` and `IZmZappInternalConfService` through `ServiceBridge.getInstance().getService(...)`. The deep-link and whiteboard code do the same for their services. This sender is one of the remaining places that keeps the old class in use, so the old entry point cannot be retired until it moves too.

I'm doing a plain substitution: swap the import and change each call site to `ServiceBridge.getInstance().sendMessage(...)`. One alternative is to keep `BridgeMessageServiceBridge` as a thin alias that delegates to the new class. That would let this file stay untouched, but it preserves exactly the duplication the move is meant to remove. Another option is to cache the instance in a field or wrap sending in a local helper. That would change the file's shape for no gain, since every call already fetches the instance on demand. So I'm keeping the construction of each `BridgeMessage` exactly as it is and changing only who receives it.

I need to check two points before trusting this. First, that `ServiceBridge` exposes `sendMessage` taking a `BridgeMessage` with the same semantics. Second, that its `getInstance()` is the same dispatcher the MODULE_ZAPP_INTERNAL receivers are registered with. If they are separate singletons, the messages would compile and send but never arrive. The raw `new BridgeMessage(...)` construction with a generic target type stays as it is, so any unchecked warnings are unchanged.

The surrounding behaviour must not change, and the edit doesn't touch it. The document change, speaker change and CTA more-action paths wrap their sends in `try`/`catch (Throwable)` and forward failures to the default uncaught exception handler. The CTA activate and deactivate sends stay guarded by their `isEmpty()` checks, so empty lists still send nothing. Every other early return before a send also stays put. I also need to search the rest of the project for remaining references to `BridgeMessageServiceBridge`, since this is one file of a wider sweep.

For tests, I'd hook a receiver for MODULE_ZAPP_INTERNAL and drive each public send method once. The test should check that:
- the message type ordinal and payload arrive as expected, for example the document id and flag, or the downloaded and total sizes
- empty CTA id lists produce no message
- the document update still arrives when only `ServiceBridge` is wired up

A build-level check that nothing still imports the old class would catch any stragglers.